The scan screens build their navigation and fragment-result bundles with a project-local `bundleOf` helper from `tasks.BundleUtils`. The AndroidX core library already provides a `bundleOf` that does the same thing. That leaves two ways to build a bundle in the app, and the scan code depends on a utility object it does not need. I'd like the scan fragments to use the standard AndroidX bundle builder. The keys and values passed to each destination must stay exactly as they are, so that the screens receiving these arguments keep working unchanged.

In `ScanFragment`, every routing branch currently builds its arguments through `BundleUtils.bundleOf`. The "picking", "batch_wave", "product" and "location" routes each do this before calling `findNavController().navigate`. The product route comes in two forms: one for the ScanDetailsFragment return path, which carries "from", "scanResult" and "product_barcode", and one for the plain productDetails path. `BarcodeScanFragment` uses the same helper to pack "barcode_arg" into the "barcode_frag_result" fragment result. None of these call sites needs anything beyond a vararg of string-keyed pairs, and `androidx.core.os.bundleOf` takes exactly that shape.

The obvious alternative is to keep `BundleUtils` and let it delegate. That still leaves a second wrapper in the codebase for no benefit. I prefer to import `androidx.core.os.bundleOf` directly and swap each call, leaving the keys and values alone. The one thing to check is that the values passed in, such as `scannedCode`, `scanResult` and `result.text`, are types the AndroidX version accepts. Strings and nullable strings are fine. If `scanResult` is null, it is stored as a null entry under its key, and the receiving screen probably already handles that case.

Other parts of the same cleanup also need attention. In the scan view model extension, `CameraHelpers.reportError` becomes a top-level `reportError`. In `ScanViewModel`, `events` and `scanResult` change their types and `repository` loses its `private` modifier, so every observer of those LiveData fields still needs to be checked against the new types. I should also search for any remaining uses of `BundleUtils` before deciding whether the helper can go. A test should confirm that each route navigates to the same destination id with a bundle holding the same keys and values. It should also confirm that `BarcodeScanFragment` still delivers "barcode_arg" under "barcode_frag_result".